Event codes posted on RxBus are bare integer literals such as 13, 15, 22 and 39, scattered across view models and network helpers. A reader cannot tell what an event means, and a mistyped number fails silently. Every post should name its event so the meaning is clear and subscribers stay aligned.

Right now TaskDetailViewModel, after a successful cancel, sets orderCanceled to the response's hashCode as a change token and then posts the literal 13 with task.taskNo on RxBus.getDefault(). The comment above it says "Code 13 is posted on RxBus with the task number", which does not explain the event. The same literal style shows up elsewhere: 15 after an order succeeds in OrderViewModel, 22 for a cancelled result in ProductVM, and 39 for the default error handlers and toLogin. I am moving these to named constants in an EventType holder in the rxbus package: TYPE_CANCEL_ORDER, TYPE_ORDER_SUCCESS, TYPE_UPDATE_RESULT and SHOW_SERVER_MSG.

The constants must keep exactly the same integer values, because subscribers probably still filter on the raw numbers. Changing a value would quietly break delivery. I am not switching to a sealed class or typed events, since that would also mean rewriting the RxBus API and every subscriber. A test should check that each constant equals its old literal, and that the cancel flow still posts the task number under the cancel-order code. The subscribers should get a follow-up look so they use the same constants.